When a channel's talk page is already open and another member sends a text message to the channel, the message should appear in the page's history as it arrives. Its row should name the sender (for example "bob01"), not the channel ("crew"). In a channel every incoming row comes from the same channel, so attributing a text to the channel tells the reader nothing about who wrote it. The wanted outcome is live display of members' channel texts on the open page, with each row credited to the member who sent it.

The test helper bobTexts builds a JSON payload with command "text_message" and Bob's text, and writes it through j0_2.K to Alice's location, which it reads from aliceStatus(). Nothing in the tests exercises a text sent into a channel. The existing channel test, which comes just before the new one, only covers a voice talk back via bobTalksBack and checks that an incoming type-1 entry shows up. The requirement is that a member's channel text appears on the channel's open talk page and that its history row shows the member's name. The production side probably needs to handle a channel text arriving while the page is open and to pick the sender as the row's label. I still need to check how the history controller labels incoming entries in a channel.

For the test, I would rather generalise bobTexts than copy it. I give it a command parameter that defaults to "text_message" and a destination parameter `at` that defaults to Alice's location, so existing callers keep working unchanged. The channel case then passes "channel_text_message" and crew()!!.getTargetLocation().toString(). The rest of the K call stays exactly as it is, including "bob01" as the sender.

The new test opens the page with openPage("crew", channel = true), sends "meet at six", and waits with AppTestSupport.waitFor until shown(page) holds an incoming entry with that text. Checking the data alone doesn't prove what the row displays. So I measure the historyList at 720 px wide and at most 2400 px high, lay it out, and find the child whose adapter item, offset by firstVisiblePosition, carries that text. I use single so that a duplicate row also fails the test. The words helper collects the visible text of that row, and I assert "bob01" is present and "crew" is absent, putting the word list in the failure message.

One edge case: if the list holds many rows, the target might not be laid out, and single would throw. With one fresh message on a new page that shouldn't happen.